The protected helper on NamedFunc, runWithSession, does more than its name says. It checks permission, entering root mode for ROOT actions. It gets the database, runs a DbAction in a session, and commits when the action ends normally. The name suggests it only supplies a session, and it does not match the DbAction callback it takes, so readers of the menu tabs misread what each entry does. The helper should get a name that matches what it runs. Every menu action and every comment that mentions it should use the new name, and behaviour should not change.

Today every database-backed menu entry in this tab calls runWithSession(true, new DbAction() { ... }) from its execute(). Inside perform(Session) it opens a dialog or window with ShellHolder.shell and the session. The entries include the activity history, credit receipt history, report history, key config, receipt settings, activity kinds, return reasons, screen and device settings, the interim goods list and the price change history. The helper lives in NamedFunc. Its Javadoc says it checks permission, runs in a session and commits on normal completion. Its first statement returns early when permission is ROOT and StaffManager.enterRootMode fails, and it then takes the Database2 from AppConfig.server.

The problem is only about naming. The helper's real job is to run a DbAction under the permission gate and commit the result. Callers and comments say "runWithSession", which stresses the session and hides both the root-mode check and the commit. I want the helper named after the thing it runs, runDbAction, so that a call site reads as "run this DbAction". The body and the Japanese Javadoc stay as they are.

I considered keeping runWithSession as a thin deprecated wrapper that forwards to the new name. The method is protected, so its only callers are NamedFunc subclasses or classes in its package, and those anonymous subclasses sit in the tab classes. I can change them all at once, and a wrapper would just leave two names for one thing. A plain rename across the project is simpler. The compiler will catch any call I miss, because the old name stops existing.

The call sites here are mechanical. Each keeps the true argument and the same DbAction body. The nearby comments about history entries using Permission.NONE while report history is ROOT-only do not mention the helper by name, and they stay accurate. The permission check inside the helper does not change, so NONE entries still skip root mode. Other tabs need the same edit. PhlTab, PaymentTab and ServerTab have Javadoc comments that name the helper. In ServerTab's case the comment says immediate backup is the only item not wrapped in it, so those comments must use the new name too or they will point at a method that no longer exists. DevelopmentTab has several callers, including one that passes false for checkStaff. That argument must carry over unchanged, since a rename must not flip any flag. I still need to search the rest of the project, including any other NamedFunc subclasses and plugin tabs, for leftover references in code and comments.

There is little in the way of edge cases, because behaviour is meant to be the same. The points I have to watch are that each call site keeps its checkStaff value, and that no caller moves to a different overload. I should check whether MenuAction or MainTab declares a similarly named method that could clash or shadow the new one.

For tests, a clean compile across all modules is the main guard. Beyond that, a test worth having, if one does not exist, would check the helper's contract under its new name. A ROOT action should stop without touching the database when enterRootMode returns false. A NONE action should go straight to running the DbAction. A normal return should commit. That fixes the behaviour the new name is meant to describe.